When the docs list comes back empty, the screen shows the "no documents" label but keeps re-fetching about once a second instead of settling. The empty result should stop the refresh spinner and wait. Separately, choosing the detail tab can crash when a doc entry or its BOL id is null.

Today, when the fetch returns no documents, the code shows noDocLbl and then calls Swipe_handler.sendEmptyMessage(0). Going by the comment beside that call, Swipe_handler schedules another fetch one second later, so an empty list probably loops forever, calling the backend repeatedly and leaving the spinner cycling. What the empty case really needs is to end the refresh. So I call docsSwipeRefreshLayout.setRefreshing(false) there and leave the label visible and the add-form flag untouched. A user's swipe can still re-fetch. I should check whether Swipe_handler sets state the rest of this branch relies on.

The second problem is in the loop that searches etlDocsModelList for the entry matching bolDetailsModel's BOL id. It calls getBOLId().equalsIgnoreCase on each element without checks, so a null element or a null BOL id throws. I guard both and skip those entries, so detailTabIdx keeps its default when nothing matches. A test should confirm that an empty result makes no further fetch and stops refreshing, and that a list holding null entries or null ids still finds the matching index.